Several Swing panels still use placeholder variable names such as lblNewLabel and btnNewButton, which say nothing about what the control is. In the table view's column controls, the label and the button should get names that match their purpose, so the layout code is easier to read and maintain.

The table view panel builds a small control strip with a "Visible Columns: " label, a CheckComboBox, and a "Show All Columns" button whose listener calls showAllColumns(). The label and button are locals named lblNewLabel and btnNewButton. These look like editor defaults and give no hint of which control is which. I'll rename them lblVisibleColumns and btnShowAllColumns, after their visible text. Both are method-local and referenced only where they are created, wired up and added to tableControlInnerPanel, so nothing outside the method changes, and the UI behaves exactly as before.

I'm doing the same cleanup elsewhere in this pass. In the settings dialog, panel, panel_1 and panel1 become descriptive names, and Main.lastUsedFolder becomes lastOpenedFile because it really holds a file path. That one is a shared field, so its readers in the menu listener and the jobs test have to change too. No new test is needed for this panel. It only has to compile, and the existing tests should still pass.